ShapePainter should draw each whiteboard shape as its outline, stroked with the shape's paint and filled when a fill colour is set. Today it asks the shape-sampling code for point samples and reads the model through unclear accessors, so shapes don't draw properly.

ShapePainter builds its list with sampleShape(shape). In app.geometry2, sampleShape is an extension on ShapeInfo that returns a List<Point> of path samples, not ShapeModel instances. So drawShape probably cannot get a ShapeModel from that list at all. drawShape also reads the paint, path and background colour through b(), c() and a(), whose meaning is unclear. ShapeModel now exposes these as path, stroke and fill. The model I need already exists: ShapeInfo.toShapeModel() builds one ShapeModel from shapeRotation (width, height, angle). So I'll build the list from that, and keep it as a list so draw's forEach stays the same. Sampling and hit-testing remain the job of the geometry file.

toShapeModel returns null when shapeRotation has fewer than 3 entries. listOfNotNull turns that into an empty list, and the painter draws nothing instead of crashing. fill is nullable (currently always null), so the let block still guards the fill pass. A test should check two cases. A ShapeInfo with at least three rotation values should give exactly one model, whose path is used for drawing. One with fewer values should give an empty list and a draw call that does nothing.